The Robolectric tests for the shop app can only sign a staff member in. New tests for sign-in, home, and the collecting and delivering order lists each need to read the "user" preferences, find the ListView inside a tab of those screens, and read a TextView's text. Without shared helpers in the common test base, every test class would repeat that view-digging and preferences boilerplate.

The abstract ShopTest base starts and stops a ShopServer around each test. Its signIn writes userid, shop_id, shop_name, shop_brand and name into the "user" SharedPreferences, which it opens inline from RuntimeEnvironment's application. The new test classes need the same preferences: the sign-in test clears them and then checks the values the login flow saves. They also need to reach the list of tab 0 or 1 on the collecting or delivering screen and read label texts such as the order number or shop name. I am adding three static helpers to the base rather than to each subclass. user() returns that preferences object, and signIn now calls it so the "user" name lives in one place. tab(activity, index) takes the child at index in vp_content and finds the pullrefresh view inside it, cast to ListView. text(parent, id) returns a TextView's text as a String.

tab depends on the pager holding both pages as direct children in order. That probably holds for a pager with two pages, but it is worth a check, because an index that is not loaded would give a null child. The helpers are exercised through the tests that use them: list counts per tab, and exact strings such as "订单编号：T1001" and "店员：张三".